Our DTOs say which JSON key feeds each field through three separately named key annotations (one under `json`, one under `serialization`, one under `jsonkey`). The loan DTO, the login DTOs, the shop-navi search DTOs and the Kotlin real-time display-count data class each use one of them. This splits the key mapping across incompatible annotations, and the mapping only works if whatever reads those annotations keeps pace. I want every DTO to declare its keys with the JSON library's standard field-name annotation. Every existing key string must stay exactly as it is, so parsed values do not change.

Today each field in LoanDto carries a key annotation that ties a server key to a Java field. Examples are loan_hyoji_flg to loanDisplayFlag, the tsujo_* family to the normal-loan fields and the znk_sok_* family to the residual-value-deferred fields. The other DTOs do the same with annotations of the same simple name from different packages. In Kotlin, CarDetailRealTimeDisplayCountData targets its annotation at the backing field with @field. The key strings are the real contract with the API. The annotation types around them are the part I am replacing.

The problem is the mix. There is json.JsonKey, serialization.JsonKey and jsonkey.JsonKey. Whatever maps JSON onto these objects has to know about each of them, or a class silently ends up with default values. Gson's SerializedName does the same job, naming the JSON key for a field, and Gson reads it by itself. So I plan to switch every annotation to com.google.gson.annotations.SerializedName and keep each key string character for character. I could instead collapse onto one of the existing in-house annotations. That would still leave us with a custom type and the code that interprets it, where the library already solves this.

The change is mechanical, but I need to check a few edge cases. Gson fills private fields through reflection, so LoanDto's private fields need no accessors. Primitive int and double fields such as normalMonthlyAmount or normalLoanAnnualRate stay at 0 when a key is missing. The two Integer term fields, tsujo_keiyaku_term_year_count and znk_sok_keiyaku_term_year_count, stay null, which the callers probably already expect. The mixed value kinds in LoanDto (strings, ints, doubles, Integers) need to come through the same as before. UserDataDto maps reToken to "tkn", the same key TokenDto uses for token. That is fine because they are different classes. It would only collide if one class hierarchy declared "tkn" twice, and Gson rejects duplicate serialized names. MakerParentDto binds "name" to country and ShashuLineDto binds "line_name" to indexerInitial. Those mismatched field names must keep their explicit annotations. For the Kotlin data class, @field: keeps the annotation on the field where Gson looks. Gson probably builds instances without running the constructor, though, so the non-null key property could come out null if the payload lacks "key". That is worth a look at the call sites.

Other work follows from this. Every remaining use of the three old annotations elsewhere in the project needs converting, and the code that parsed via those annotations has to move to Gson. The Gson dependency must be on the build path. After that, the old annotation types and their readers can probably be deleted. R8 or ProGuard keep rules need a look too. Field names under shrinking are the usual reason SerializedName is used. It also still matters that the annotated fields and the classes themselves survive shrinking.

Parcelable code is untouched. writeToParcel, the Parcel constructors and CREATOR do not depend on the annotations, so parcel round-trips should behave the same.

Tests should deserialize a representative loan payload with Gson and check every mapped field. That includes the doubles for nen_ritsu, and the Integer terms both present and absent. Similar checks should cover the "tkn" mapping, doublekey, arr_shop, arr_line with its nested line_name and arr_shashu, arr_maker plus name into country, shops, and the Kotlin key/value pair. A parcel round-trip test on a parsed LoanDto would confirm that nothing downstream shifted.